CrashlyticsTree compares log priorities against bare numbers (6 and 4). Comments have to explain what each number means. Readers should be able to see at a glance which Android log levels send a throwable to Crashlytics and which messages pass isLoggable, so I want those thresholds spelled out as named levels.

Right now CrashlyticsTree sends any non-null message to crashlytics.log. It calls recordException only when a throwable is present and priority equals 6. isLoggable returns true for priority 4 and up. Those numbers match Log.ERROR and Log.INFO, but the code relies on comments to say so, and a comment can drift from the number beside it. I'll import android.util.Log and compare against Log.ERROR and Log.INFO. Then the comments only need to state intent, not translate numbers. Because the constant values are identical, behaviour stays the same: the equality check stays an equality, so WARN and ASSERT still don't record exceptions, and the >= bound is unchanged.

The same magic-number cleanup is probably worth doing elsewhere, such as SDK 23 checks becoming Build.VERSION_CODES.M and 8388611 becoming GravityCompat.START. A quick test should pin that isLoggable rejects DEBUG and accepts INFO and above, and that only ERROR with a throwable calls recordException.